The gameplay tests in PlayTest lean on assumptions the running game does not promise. Accelerometer readings are sent with no sensor type. Bubbles are left on the field after they pop. Exact values are asserted where the countdown clock can tick or an enemy can drift, and the player is expected to become null at game over. The infection case only checks that a hunter locks onto its prey, not that the two are spent. I want these tests to drive the game the way a phone does and to assert only what the game guarantees, so they stay stable and still catch real regressions.

Today the `play` helper taps the mode help screen's `regularButton` as a widget and then asserts that `hudMenu` is on top. The spawner-timing test does not use it. It copies the start sequence, taps the button by its pixel position with `GameHost.pixels`, and checks `g.currentState`. I'll make `play` do the pixel tap for every test and then wait, up to 2000 ms, for `g.currentState` to be non-null. The thing a play test needs is a running game state, not a particular menu on top. The timing test can then call `play` for each mode and drop its own copy of the start steps, along with a leftover "PROBE" print.

The tilt helper builds a `SensorEvent` that has values but no sensor. If the activity's `onSensorChanged` branches on sensor type, as a real handler should, those readings probably do nothing meaningful. I'll split out a small `tilt(float...)` that always attaches an accelerometer from `ShadowSensor` and steps one frame. `velocity()` keeps the old purpose: send one reading, return the player's velocity, and check the player moves with it. In the lives test I also send a tilted reading and then one at the grip's rest tilt before the player is hit. That way the hit happens after real input has moved the player, the way it does on a phone.

For bonuses, `pop` should return the `Bubble` rather than the enemy. That lets the test wait for each bubble to be gone before it sets up the next case, so a lingering freeze or toxic bubble cannot act on the next enemy. The infection case changes more. The prey becomes a whirligig and the hunter a bullet, and the prey starts further out at -2.5, -1.2. While the prey drifts it may cross the player, so I push `g.playerEntity.spawnTime` to `Long.MAX_VALUE` for that stretch. Asserting `hunter.child` right after `isLocked` is too early. I'll wait up to 4000 ms for the child to be the prey, then up to 2000 ms for the hunter to die, and then check that the prey is dead too. This relies on the child check in `HomingActor` no longer testing `isLocked` twice but rejecting a dying child. It also relies on pooled items getting a fresh id through `init(0, 0)`, so a reused entity is not mistaken for a group member. Both are worth a second look once the suite runs.

Several exact assertions are too tight. The time bonus compares `countdownText.seconds` to `seconds + 30` exactly, but the clock can tick while the test waits for `isActive2`, so a tolerance of 1 is honest. At game over the test expects `g.playerEntity` to be null. The real guarantee is only that the player is no longer alive, so I'll hold the player reference first and assert `isAlive()` is false. In the combo test, asserting every enemy is still alive right after `gone(enemies)` pins down a detail that is not part of the combo rule, so I'll drop it.

After quitting in the timing test, comparing entity counts passes or fails by accident. What matters is that quitting spawns nothing new. So I'll snapshot the field before `confirmQuitButton` and assert that every remaining entity was already in that snapshot. Removals are allowed; additions are not.

Alongside this, `new Vector3(...)` copies become `copy()` and the sensor imports move to the top of the file. The tests should pin down a few things: a typed accelerometer reading moves the player, bubbles clear between bonus cases, infection ends with both hunter and prey dead, and the clock and the quit path keep their promises without relying on exact timing.